In the cached-bid controller, some adapters leave the bidding flow without ever getting their finish step. When the bid cache is already full, the pool entries that get dropped are reported lost but are never finished. The same happens to cached adapters whose material is no longer loaded. Separately, the C2S outstanding state is reset when a round ends, even though that end comes right after dispatch while C2S bids are still in flight, so late C2S replies are miscounted. Every dropped adapter should be finished, and C2S tracking should stay correct until its bids come back.

There are two paths that report an adapter lost and then drop it without queueing it for finish. The first is the overflow path in the cache check, where availiableCacheSize is zero or less and the cache is non-empty. There each remaining pool entry is removed from requestCachePlatIdAdapters and passed to checkReceiveBidFailResult with bidRequestBiggestPrice. The second is the loop that removes unloaded cached material from cacheBidAdapters. The first comment says plainly that these entries are not queued for finish. Adapters that drop out elsewhere are probably collected in needFinishBidAdapters, so these two are the odd ones out. Whatever cleanup or notification the finish step does never reaches them. The fix is to put each into needFinishBidAdapters, keyed by getAdPlatId(), right after it is reported lost. The keying should match how other entries in that map are probably keyed. I update both comments to match.

The C2S problem is in setBidRequesting. It runs at round start with true and at round finish with false, and it resets isC2SBack and c2sRequestCount every time. The finish call happens immediately after dispatch, so it wipes the outstanding count while C2S responses are still pending. I could move the reset to a separate method, but the simplest fix is to reset only when requestBid is true. The finish call then only updates isBidRequesting. I still need to check that the C2S response handling decrements c2sRequestCount and flips isC2SBack on its own, so the state converges.

A test should cover three things. An overflowing cache with extra pool entries must leave each dropped adapter in needFinishBidAdapters. An unloaded cached adapter must end up there as well as being removed from cacheBidAdapters. Calling setBidRequesting(false) after dispatch must leave c2sRequestCount and isC2SBack untouched, while setBidRequesting(true) still resets them.